On the home screen, a pull-to-refresh that fails does not stop. If the seckill (flash sale) request or the recommended-products request errors out, the refresh indicator keeps spinning forever. When a request fails, the refresh should end so the user can try again.

In HomeFraFragment, both the HOME_SECKILL and the HOME_RECOMMEND calls go through HttpNetUtils.postNet, and each has an empty onError callback. I expect the success path to be what ends the pull-to-refresh, probably by calling finishRefreshing on mRefresh, though I still need to check that. When the network call fails, nothing tells mRefresh to stop, so the spinner hangs. The fix is to call mRefresh.finishRefreshing() in each onError, guarded by a null check on mRefresh. The callback can arrive after the view is torn down, or before mRefresh is set up.

I am keeping the change small and local, not adding shared error handling inside HttpNetUtils, because other screens probably rely on their own callbacks. Both requests may run in the same refresh, so finishRefreshing could be called twice. I assume that is harmless, but I should confirm it. A test should simulate a failed request from each endpoint and check that the refresh state ends.